The Tinkoffpay view model's members injector, and its sibling injectors and factories, are typed against opaque single-letter interfaces such as `a_2` from `M7` and `y8`. Nothing at the declaration says what they are. They should read as the standard dependency-injection contracts they actually fulfil. That way readers and tooling can see how the QuasaviaApi is injected, and the code matches the framework it plugs into.

Today `PaymentTinkoffPayViewModel_MembersInjector` implements `M7.a_2` and holds a `y8.a_2<QuasaviaApi>`, which it calls `get()` on each time `injectMembers` runs. It passes the result to `injectApi`. Judging by that shape, and by how the other injectors and the net module factory are being moved in the same pass, these interfaces are probably Dagger's `MembersInjector` and javax's `Provider`. The `Preconditions.checkNotNullFromProvides` pattern points the same way. So the fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the `create` return type.

I prefer naming the real types over adding local wrapper aliases. Wrappers would keep two parallel contracts alive, and any component code that passes these objects around would need adapters. The behaviour should not change: the provider is still resolved on every `injectMembers` call rather than cached. The same edit has to land in `PaymentActivity_MembersInjector` and `PaymentSBPViewModel_MembersInjector`, and callers of `create` still need a look to make sure they pass a `javax.inject.Provider`. A test should check that `create` returns a `MembersInjector`, and that each `injectMembers` call pulls a fresh value from the provider into the view model.